When loading notifications fails, the pull-to-refresh spinner on the notification screen keeps spinning forever next to the error, which looks like the app is stuck. Separately, recreating the fragment's view can crash by registering it with the event bus twice. Both should be fixed.

Right now the fragment's view setup calls EventBus.getDefault().register(this) every time, and the comment says it pairs with the unregister in onDestroy. Since onDestroy comes with the fragment, not its view, the view can be rebuilt while the fragment is still registered, for example on a back-stack return. EventBus probably throws when a subscriber registers twice. I'll guard the call with isRegistered(this) rather than moving the unregister to onDestroyView. That keeps the existing lifecycle pairing as it is, so events still arrive while the view is detached.

In the result handler, the failure branch only calls showError(). It never clears the swipe refresh state, so the spinner stays on. I'll clear it there with setRefreshing(false), posted through mSwipeRefreshLayout.post. That matches how the layout's refresh state is normally toggled, and it avoids touching it before layout. A test should check that the spinner is off after a failed load with the error visible, and that recreating the view doesn't throw on registration.